The collect fragment on the favorites index is out of step with the shared child-fragment base class and the common utilities. The other index fragments are moving to one set of lifecycle hook names, readiness flags, page-visibility reporting call and logging import. This fragment still uses its own names for inflating, initialising, lazy loading and stat reporting, so its overrides no longer match the base class. It should follow the same contract as its siblings and keep its current behaviour: the first load, the reload when the page becomes visible again, the login check and the page-visible report with its title.

Today IndexCollectFragment overrides createContentView to inflate fragment_index_collect into rootView, and initData to wire the swipe layout, set the title, call presenter.init and presenter.loadData(70002), and then call loadIfReady. loadIfReady checks lazyLoadReady && isPrepared. onVisible, onInvisible and G_ all check refreshRequest. onVisible reports the page through PageUtil.onPageShow, and LogUtil comes from util.helper. The sibling fragments use different names again. The nine-yuan one has loadDataIfNeeded with visible/viewInited, and the ddq one has onResumeStat and initEvents. The shared base is being settled on one vocabulary, and each subclass has to match it.

The cause is plain name drift. Every one of these methods is marked @Override, so once the base exposes inflateViews, initViews and loadData, and the flags isFragmentVisible, isPrepared and isPageStarted, this class stops compiling or quietly stops overriding. LogUtil is also being consolidated under util.common, and PageUtil's page-report entry point becomes onPageVisible in the sibling fragments. So I rename the hooks and flags to the base's names, repoint the import and switch the report call. I am not adding thin bridge methods that forward old names to new ones. The sibling fragments are all being brought to the same names now, so keeping aliases here would only preserve the divergence this work removes.

I want to keep behaviour the same, but the flag mapping needs care. refreshRequest becomes isPageStarted. The guard in onVisible decides whether presenter.loadData(70001) runs, whether checkLoginState runs and whether the page-visible report fires. That means the base's meaning of isPageStarted, meaning when it is set and cleared, still needs a look to confirm it is true on the same visibility transitions. lazyLoadReady becomes isFragmentVisible in loadData. The body still assigns the flag to true inside a branch that has already required it to be true. That is odd, but it does nothing, and I am only mirroring it under the new name. The empty guarded block in G_ stays empty.

There is also a naming collision to keep straight. The fragment's own loadData() is now the lazy-load gate. initViews still calls presenter.loadData(70002) for the first fetch and then the fragment's loadData(). Because the receivers differ, this resolves correctly, but readers can easily misread it. The ordering inside initViews still matters and does not change: isPrepared is set first, presenter.init runs before the first presenter.loadData, and the gate is called last.

The Javadoc comments that refer to initData and loadIfReady should say initViews and loadData, so they keep describing real methods. The comment on the title field and the one above the presenter setup need the same fix. One comment inside initViews still refers to PageUtil.onPageShow. It probably needs updating too, along with any other callers of PageUtil's old method or the old LogUtil package elsewhere in the project.

For verification, the first thing is that the class compiles against the new base, with every @Override resolving. Beyond that, a test should pin these points. initViews issues request code 70002 exactly once and sets isPrepared before the gate runs. A later onVisible issues 70001, runs the login check and reports the page with the title set in initViews, but only when isPageStarted is true. onInvisible triggers no loads. If the page-visible report fires before initViews runs, it still carries the "Title" placeholder, as the field comment says.